Many fragments reach their presenter by going through the presenter delegate field every time, as in `presenterDelegate.getPresenter()`. A few also read the presenter's view straight from a public field. This spreads knowledge of the delegate across every subclass and makes it harder to change how presenters are held. I want fragments to get their presenter through the base fragment instead. Where a presenter's view is fetched right after a `hasView()` or `isViewAttached()` check, it should use the presenter's accessor. Behaviour must stay exactly the same: logout, social connect, settings navigation and web documents all work as before.

In this settings fragment, every handler reaches the presenter the same way: `presenterDelegate.getPresenter()`. That covers `logOut`, the social auth result listener, and every case of the click switch. The navigation cases then cast `.view` to `AccountSettingsFragment` and skip the action when it is null. The third-party licences and FAQ cases instead call `presenter.hasView()` and then read `presenter.view`. The same pattern repeats in the Facebook friends, suggested users, workplace search, artist about and edit workplace fragments. Each of them names the delegate directly.

The trouble is that the delegate is an implementation detail of the base fragment, and yet every subclass depends on it. If the base class changes how it holds or creates the presenter, each call site has to change too. I want a single `getPresenter()` on the base fragment, so subclasses never touch `presenterDelegate`. I need to check that the accessor is reachable from every subclass that uses it. The base class and the settings base that this fragment extends are probably where it belongs. Its return type also needs a look: these call sites assign it to concrete types such as `AccountSettingsPresenter` or `EditWorkplacePresenter`, so it probably has to return the generic presenter type.

I could also move every `.view` field read behind `getView()` in the same pass. I keep the scope narrower. I switch to `getView()` only where the read sits right after a `hasView()` or `isViewAttached()` guard, because there the value is known to be present and the accessor simply reads cleanly. The null-checked casts in the change password, email, push notifications, language, terms, about and log out cases keep `getPresenter().view` as they are. Rewriting those is a separate decision, and the null check already covers a detached view. The workplace shop search listener is the exception: it moves to `getView()` together with its null check. I need to confirm that `getView()` on the presenter returns the same reference as the field and has no side effect, such as throwing when nothing is attached. Otherwise the null checks would stop meaning what they say.

The edge cases are the late ones. A click or a social auth callback can arrive after the view has detached. Today that case is handled by the null checks and `hasView()` guards, and it must stay handled. `onSuccess` and `onError` in the social auth listener call `connectSocialAccount` and `handleError` on whatever presenter the accessor returns. So `getPresenter()` has to return the same instance the delegate held at that moment, without creating a new one. The log out case still only builds the confirmation dialog, and `logOut` still runs only from its positive button.

Several fragments need the same mechanical swap. The edit workplace menu and click handlers use `presenter.timePeriod` and `setSaving`, and the Facebook friends listeners read `loadSubscription` and `followUserHandler`. Those fields are untouched; only the way the presenter is reached changes. Once everything compiles, I should search for any remaining `presenterDelegate.getPresenter()` outside the base class.

Tests should pin down behaviour, not wiring. A click on FAQ or third-party licences with a view attached opens the right web document, and with no view it does nothing. Each navigation case with a null view does not crash. The social listener routes success and error to the presenter's `connectSocialAccount` and `handleError`. And `getPresenter()` returns the same instance across calls during the fragment's life.